The port override markers are swapped. Edges that share a source port get their marker under the target-override key, and edges that share a target port get theirs under the source-override key. Each override should be stored at the edge end its name refers to, so consumers read the right port for the right end.

In PortConstraintConfigurator, the shared-port branch puts incomingPortConstraints under SOURCE_OVERRIDE_KEY and outgoingPortConstraints under TARGET_OVERRIDE_KEY. The javadoc in PortKeys has the same swap: it describes SOURCE_OVERRIDE_KEY as the port where target-sharing edges end, and TARGET_OVERRIDE_KEY as the port where source-sharing edges start. The existing test matches this crossed behaviour. It expects A's shared source port under TARGET_OVERRIDE_KEY for A-C, and it checks that the SOURCE_OVERRIDE_KEY entry for A-B is null.

I'll swap the two putProperty values. The backup and remove handling for each key stays as it is. I'll also fix the javadoc so each key describes its own end. The test should then pin that A-C carries pa under SOURCE_OVERRIDE_KEY. It should also check that A-B has no TARGET_OVERRIDE_KEY entry, because B's port has only one edge. Any other code that reads these keys probably assumed the old mapping, so it still needs a look.